The view binding classes pass raw integer literals to the inflater and to the child-view lookups, such as 2131558762 and 2131362086. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The bindings should refer to their layouts and view ids by symbolic resource names, so the code stays correct and reviewable.

GridButtonBinding inflates its root from the literal 2131558762. In bind it assigns id = 2131362086 for the Button and id = 2131362702 for the GridLayout before each ViewBindings.findChildViewById call. These values are only meaningful for one particular build of the generated R class. If the resource table shifts, the binding would inflate the wrong layout or fail to find its children. Nothing in the source shows which layout or views are meant. I replace them with R.layout.filter_menu_house_rent_type, R.id.btn_confirm and R.id.grid_layout, and import com.quanoto.news.R. I keep the local id variable as it is, because the MISSING_ID path reports whichever id was looked up last.

I keep the lookup order unchanged, button first and then grid, so the missing-id error still names the same view. The same substitution applies to the other bindings: ListBinding, IndicatorBinding, StatsBinding, FrameRootBinding and the rest. Each needs the R import where it isn't already available. A compile against the real R is the main check. A test should also inflate each binding and confirm the root type and the non-null children.